Two failure paths in the load controller crash instead of answering. If the heat map or device endpoints are called before any report list has been loaded, the shared field is null and the request fails. And when a failed step's last command message contains "Error message:" with no colon after it, extracting the error text throws. Both cases should return a sensible result: nothing loaded, or the full message.

The controller keeps the last loaded list in the field reports. Only getErrorData, getErrorDataGraph, getTimeLine, getData and getDataStats fill it. The heat map and device endpoints read it without loading anything, and before the first load it is null, so they probably fail on it. I'll start it as an empty LinkedList and update the doc comment to say it is empty, not null, before any load. That seems better than adding null checks in each reader. I should still check whether any code tests reports == null to mean "nothing loaded yet", because that meaning changes once the field starts empty.

In the error extraction, once "Error message:" is found at an index above 0, the code looks for the next colon after the label and cuts the string there. If there is no such colon, indexOf returns -1 and substring(0, -1) throws. I'll guard the cut so a missing colon keeps the whole message, and update the comment to say that. A match at index 0 still falls through to the FAILURE branch, and that stays as it is. Tests should cover a message with "Error message:" and no following colon, and an endpoint call made before any load.